The background task base class `Task2` has an unclear name. Many tasks in `ads.bridge`, `LoadCacheTask` among them, extend it and override its `execute()` and `reportError(Throwable)`. The base should carry a name that says it runs work and reports failures, so readers understand the task hierarchy without opening the base class.

Today `LoadCacheTask` extends `Task2` and overrides two of its methods. `execute()` collects entries and posts a `ListDispatchTask` through `EventDispatcher`. `reportError(Throwable)` calls `super.reportError(th)` and then posts a `RefreshTask2`. The `@Override` comments also name `ads.bridge.Task2`. The name `Task2` says nothing about what the base does. Its visible contract, an `execute()` plus an overridable `reportError` that subclasses chain to, is about running work and reporting failures, so I'm giving it a descriptive name, `ErrorReportingTask`, instead of adding another layer or an interface.

This is a pure rename, so behaviour should stay the same. `LoadCacheTask` keeps its fields, its `execute` body and its `reportError` chaining; only the superclass and the override comments change. Every other subclass needs the same update, including `PersistCacheTask`, `TouchDispatchTask`, `ShowInterstitialTask`, `OnceRunnable` and many more. `OnceRunnable` also has a field typed `Task2` (`action`), which still needs a look. Because the rename touches so many files, compiling the project is the main check. A test worth having confirms that a throwing `LoadCacheTask` still reaches the base `reportError` and still posts `RefreshTask2`.